The parsers hard-code the literal 1000 as the server's success code in many places, including the city list parser. A literal repeated across many files makes the meaning unclear. It can also drift if the value changes. Every success check should refer to one shared, named success code from the framework's network layer.

The city list parser reads "code" into entity.responeCode and fills the city list only when that code equals 1000 and a "data" array is present. The same bare 1000 appears in the update, config, post list, reply, hot words, record, sign-back and service-time parsers, and in at least one response handler elsewhere. Nothing ties these together. A reader has to know 1000 means success, and changing it means hunting down every literal. I'm pointing each comparison at QMNetworkResponeCode.STATUS_OK in the framework net package instead of adding a per-parser constant or a helper on QMParseInfo. That way the success code lives where the network layer defines response codes.

Behaviour must not change, so STATUS_OK has to equal 1000, and I'll confirm that before switching. Each file needs the import. The existing comments that mention 1000 can stay as they are. A useful test feeds a parser a payload with code 1000 and one with another code. It checks that the city list is filled only in the first case, and that the list is left unset when "data" is missing.